Each adapter constructor loads the module_itemview_del delete animation into an `animation` field. The comments say every delete loads its own instance, so the shared field looks unused. The leftover field and load should go, so the adapters are simpler and clearer about how delete animations are created.

Right now the constructor of MyCategoryAdapter calls AnimationUtils.loadAnimation with R.anim.module_itemview_del and stores the result in a private `animation` field. The comment next to it says each delete loads its own instance. If that holds, the field is dead state: it is loaded once for nothing and only invites someone to reuse it across holders. The same pattern appears in MyModuleAdapter and CategoryAdapter, so I'll drop it from all three. I'd rather delete the field than keep it and route deletes through it. Sharing one Animation object across several view holders deleting close together is exactly what the per-delete loading avoids.

Before removing it I still need to search each class for any remaining read of `animation`. After that I should check whether the Animation and AnimationUtils imports are still used, and drop them if they're not. A quick check should confirm that deleting two items in a row still plays the animation on both.